The test programs call getConceptCount with bare magic numbers, such as 1 for basic concepts. A reader cannot tell which concept kind is being counted, and the calls silently break if the numbering ever shifts. The calls should name the concept kind they count.

In TestValidationReasoner the header line prints ont.getConceptCount(1) as the basic-concept count. The 1 encodes the BasicConcept kind only by convention. Other test classes use the same kind of literals: 2 for whole concepts, 3 for relation concepts, 5 for role holders. So I want every such call to refer to the type constant on the concept class itself, here BasicConcept.CONCEPT_TYPE. That keeps the meaning next to the class it belongs to, so no separate table of numbers is needed in the tests. This file needs only the BasicConcept import and the one call changed. The printed output should stay the same, assuming the constant is still 1.

Across the suite I'll apply the same treatment to the getConceptCount and getConcepts calls in the sibling tests. That includes WholeConcept, RelationConcept and RoleHolder where they appear. I'm leaving the getRootConcept(2)/(3) literals alone for now; they probably deserve the same cleanup later. A quick run should confirm the printed counts are unchanged.